Many tests start the main shell (MainActivity or TftcMainActivity) directly with Robolectric's buildActivity and never close it. The shell's tabs keep polling the stub server after the test ends. Only the old-shell ShellTest tracks and closes its shells, and SettingsTest borrows that cleanup from it. Every test that opens a shell, in any test class, should have it paused, stopped and destroyed when the test finishes. Otherwise leftover polling leaks into later tests and can disturb them.

Today only ShellTest keeps a static list of the ActivityControllers for the MainActivity shells it starts. Its main() and shell(Intent) methods add each controller to that list, check that the intent targets MainActivity, and call settle(). An @After method calls closeAll(), which destroys any controller that is not already destroyed and then clears the list. SettingsTest reaches into ShellTest.closeAll() for the same cleanup. Tests such as IcoTest, OtcTest, C2CTest, AccountTest, WithdrawTest, RecordsTest, OlderMarketsTest and the newer ShellTest build shells with buildActivity(...).setup() and never close them, so their polling lives on.

I'm moving the tracking into AppTest so every test class gets it without extra setup. AppTest gets a generic shell(Class<T>, Intent) that keeps the component-name check, and an overload that builds the default intent. Its @After closeShells then tears down whatever the test started. The list holds ActivityController<? extends Activity>, so both shell classes fit in it.

The helper returns the controller and does not settle. AccountTest asserts on session state right after setup, and some callers settle while others do not, so settling stays with the caller. That is why ShellTest's main() and its language-switch loop now call settle() themselves.

StartTest currently picks up started shells through follow(). It should go through shell(..., getNextStartedActivity()) so those shells are closed too. SettingsTest's own @After goes away. A test should confirm that no shell from one test is still alive or polling in the next.